The code that handles social sign-in results calls several helpers with unclear names: one builds the credential manager, another starts the coroutine that clears the Google credential state, and another builds the dialog where an unregistered user enters first and last names. This makes the Google and name-entry flow hard to read and risky to change. I want this class to read plainly while keeping its current behaviour. Clearing the Google credential state must still let the next sign-in attempt offer an account choice. The name dialog must still open with the first-name field focused, and it must not crash when that field has no inner input.

Right now, after a Google result, the observer calls requireContext, which throws IllegalStateException if the fragment is detached. It then gets a credential manager from J1.b_2(context, 2) and hands a SignInCoroutine to M_2.d, along with a context built by J_2.a(Sh.d_2.c), two nulls and a trailing 3. What those arguments mean is unclear. For an unregistered user it builds the names dialog through k_2(fragment.host!!) and passes etFirstName straight to ActivityUtils.focusInput. None of these calls says what it does, so the intent lives only in comments.

I plan to use the library calls directly. CredentialManager.create(context) builds the manager. The coroutine starts with CoroutineScope(Dispatchers.IO).launch, with SignInCoroutine as the block. AlertDialog.Builder builds the names dialog from the host. I am choosing the IO dispatcher because clearing credential state is background work off the main thread. Whether Sh.d_2.c was the same dispatcher still needs a look. SignInCoroutine then takes only the credential manager, so its constructor and its invoke signature must fit launch's block parameter, and that class needs a check. For focus, I will probably pass the custom field's inner input, etFirstName.input, and skip the call when it is null rather than risk a crash. The focusInput signature needs confirming. The requireContext and host!! behaviour stays as it is. I am adding a short comment saying why the credential state is cleared.

Tests should cover three things. First, the Google-result path calls clearCredentialState on a credential manager and does so off the main thread. Second, an unregistered account check shows the names dialog with the first-name field focused. Third, a CustomTextInputEditText whose input is null does not crash when the dialog opens. The save listener should still receive both fields, the fragment and the dialog.